When the music editing panel opens in the video editor, the part timeline with its progress view stays on screen under it. The panel also cannot grow past the fixed bottom height, so its own timeline is cramped or clipped. While the panel is open, only the panel's timeline should show, with all the room it needs. Going back should restore the normal layout.

Right now the music-panel opener fills editMusicView with the project's parts and calls showPanel. The panel container keeps whatever height it had, which probably matches the bottom bar. The parent of videoProgressView also stays visible, so two timelines compete for the same strip. The fix is to hide videoProgressView's parent and set the height of panelLayout's parent to WRAP_CONTENT before showing the panel. A layout change inside EditMusicView itself would not help, because the container is what limits it.

On img_back, after hidePanel, I restore that parent's height to videoBottomView.getHeight() and make the progress view's parent visible again, then release the panel. Reading the height from videoBottomView at back time avoids hard-coding a size. A test should open the panel, check that the part timeline is gone and the panel is fully laid out, then press back and check that both come back.